The menu test stops once the reset flow returns to page 4 and never checks level selection from the grid. I want the test to pick a level by tapping its cell and to confirm the game then starts that level. Otherwise touch selection in the level grid stays untested.

Right now the menu test verifies that the first item is a ResetItem, presses SOFT_RIGHT and waits for page 4, and then ends. I want to go on from there: press FIRE, wait for page 6, which is probably the level grid, and tap one cell. The test should then wait until `HG.currentLevel` is 6 and `HG.screenId` is 2. That pins down that a tap resolves to the right cell and really starts play.

I work out the tap point from the live menu object returned by `HG.topScreen` rather than hardcoding pixels. The grid is four cells wide (`itemsWidth / 4`). The x coordinate is `itemsLeft` plus two and a half cell widths, the middle of the third column. The y coordinate is the vertical middle of the items area minus `scrollPos`, shifted by three quarters of the first item's `layer` value. That way the tap follows the layout and scrolling instead of a fixed screen size. I still need to look at how a tap maps to a level, and whether `layer` gives the right offset to reach level 7. The other tests also gain steps: the play test goes to page 6 and the rules test checks undo.